FavoriteQuizSelector builds its select-favorite-quiz chain with env.just(...). That is not the RxJava Observable factory the rest of the chain and the other call sites use. The code reads oddly and does not line up with the project's move to io.reactivex.Observable. The selector should start and return its chains as standard Observables, so it builds and reads like the other classes, with no change in behavior.

Right now the selector seeds the chain with env.just over the cached favorite-quiz list. findOrUploadQuiz then returns env.just(favoriteQuiz) in two places: once when the quiz is already in the cache, and once at the end after the server-list lookup, where favoriteQuiz can still be null. What `env` refers to is unclear. Other classes in the same sweep are being moved onto io.reactivex.Observable. Examples are UploadManager's RxObservable local variable, and the unnamed.Observable imports in ReportActivity and OfflineActivity. So I'll import io.reactivex.Observable and call Observable.just at all three spots. Keeping an `env` indirection would only hide which library is in use.

One edge case worries me. The comment says setQuizOnServer rejects null, but RxJava 2's Observable.just throws on a null item, so that tail path probably fails before it gets there. Since the error should still reach notifyFailure, this needs a closer look. A test should cover three cases. A cached quiz goes straight to setQuizOnServer. A missing quiz is uploaded and then found. A quiz the server doesn't list ends with the callback getting false.